CloudSync no longer compiles against the updated libGDX version. That version moved the HTTP parameter utilities and the HTTP status class into its net package. Cloud save sync has to build and behave as before, so these references need to follow the new package layout.

Right now CloudSync imports HttpParametersUtils from the root com.badlogic.gdx package. In the response callback it reads the status as Net.HttpStatus from httpResponse.getStatus(). It then compares status.getStatusCode() against HttpURLConnection.HTTP_OK. After the libGDX upgrade, those types live under com.badlogic.gdx.net, so the old import and the nested Net.HttpStatus reference no longer resolve. I keep the Net and HttpMethods imports, since the request building still uses them.

The smallest fix is to point the imports at com.badlogic.gdx.net.HttpParametersUtils and com.badlogic.gdx.net.HttpStatus and declare the local as plain HttpStatus. I could fully qualify the type inline, but clean imports read better and match the rest of the file. The status-code comparison doesn't change. Other files that use these classes probably need the same import fix, and a full build should confirm that. A test should check that a 200 response still takes the success branch.